The mail list's search has no test coverage. A user who types in the search box should first see matching mails that are already stored on the device. Mails that exist only on the server should not show up on their own. Instead, a row should let the user extend the search to the server, and tapping it should bring in the matching server mail. We want a test that pins down this two-step behaviour so that regressions in local or server search are caught.

MailTest already covers opening the mail list and moving a mail to the trash. It runs against the local mail server from MailboxTest, and it has helpers such as openMail, signedIn, mailRow, texts and waitFor. Search is not exercised anywhere in it. To build a mail that arrives only after the initial sync, I need the mail builder from MailboxTest. That helper is private today, so I make it accessible to subclasses. I leave its signature alone and keep it taking from, subject, text and an optional attachment.

The test opens the list and waits until "Termin Notar" is displayed, which means the local store is populated. It then delivers "Nebenkostenabrechnung" to anna's mailbox directly on the server, so the new mail exists only there. The results live in the RecyclerView inside search_fragment_container. Under Robolectric that view probably is not laid out on its own, so before each read I measure and lay it out at a fixed size. Otherwise the children never bind and texts would come back empty.

Submitting "Notar" through the search_view SearchView should find the stored mail. Submitting "Nebenkosten" should not show the server-only mail. It should show a row that can be told apart by its iv_arrow child. I wait until that row is visible rather than merely present, because it probably exists but stays hidden until a query has run. I assert that the subject is absent before the click, which separates local results from server results. Then I click the row and wait for the subject to appear. Each wait uses waitFor, because search and server fetches run asynchronously.